The Koin definition that builds and exposes DefaultErrorParser is named StorageProviderDefinition, which has nothing to do with what it provides. Anyone reading the app module or the view model test is misled about what is registered. The definition's name should match the type it supplies.

Right now the object that implements Function2<Scope, ParametersHolder, DefaultErrorParser> is called StorageProviderDefinition. Its own doc comment already says that ErrorParser is built there and exposed as DefaultErrorParser, with one dependency resolved by type. So the name is the only wrong thing. I am renaming the object to DefaultErrorParserDefinition and leaving its body and return type alone. Koin keys singles by the type they produce, not by the name of the definition object, so the registration should stay the same. That means the DefaultErrorParser singleton does not change for anything that injects it.

Every reference has to follow the rename. AppModule registers it through module.single, and the BrateNorViewModelTest module list registers it through single(definition = ...). Both need the new name, and the test also needs its import updated. I still need to search the project for any other use of StorageProviderDefinition, because a leftover reference would fail to compile. The test does not need new assertions. Its module setup simply has to keep resolving a DefaultErrorParser so the view model can still be built.